After a live bet is placed from the quick bet panel, tapping "Keep selections" on its receipt should open the betslip with the pick still in it and an empty stake, so the player can bet on it again. Today that does not work reliably, which breaks a basic betting flow. I also want a test covering this. Separately, the quick bet test is flaky at its very first step. It taps Kingsport City's 2.10 in the rotating banner, which fails when another banner happens to be showing. That start needs to be stable so the new check can be trusted.

In the quick bet presenter, the "Keep selections" path calls `setShowing( false, true )` on the page's quick bet contract and then `openJalvedor()`. That hide is the animated one, and my reading is that its end clears the slip. At that moment the receipt is still the panel's page, so the slip the player asked to keep probably gets emptied. In `PlacedBetModelImpl`, the `clearStakes` success callback posts the sticky trigger first and calls `presenter.openJalvedor()` last. That order means the page hears the kept slip's trigger while the panel still shows a receipt, which can clear the slip again.

My fix has three parts. First, the presenter calls `reload()` and hides the panel with `setShowing( false, false )`, so no animation end runs against the receipt. Second, the model calls `openJalvedor()` first, so by the time the trigger arrives the panel has no receipt to clear. Third, the model also posts a sticky `PellaDexTrigger` built from the same signal, the same way the slip's own tabs post both. That way the slip's bet-builder pages pick up the kept add with its stake too.

I could instead guard the clearing code so it ignores a hide that comes from Keep selections. That adds a special case to logic shared with the normal close, though. Taking the animated hide out of this one path is more contained. The sticky-trigger read still assumes a previous trigger exists and throws otherwise, and I leave that as it is. It still needs a look whether `reload()` interacts with anything else the panel holds.

The test should go Home, open the Live tab, scroll to the top and tap 6.00. It types 1 into `stake_input`, places the bet, waits for "Keep selections" and taps it. Then it asserts that the slip row for "Northbridge FC - Eastvale United" has an empty stake. Next it types 1 there and places beside that row. The receipt must contain "1 bet placed", "Stake: 1,00" and "Potential returns: 6,00". Finally it taps Continue so the later Top-list steps start from a clean home.

The banner flakiness comes from timing. The banners turn every 5 s on the wall clock, and tapping "2.10" while a different banner showed made the lists scroll to their ends looking for it. After that, the later 2.70 was no longer found. I'll add a small `banner` helper that waits, as a user would, until a `TextView` reading "2.10" has a visible global rect, with a bound of 150 on the wait. Both places that tap 2.10 should use it: the launch, and the return after `pressBack()` before login. I'll also extend the class comment to describe the new Keep selections step.